The fund-detail adapters look up colours, dimensions and strings through helpers named getResColor, getResDimensionPixelSize and getResString. This file is the heavily-held stocks list, and it is one of several adapters that need to move to the project's renamed resource-lookup helpers, so that all of them read the same way. The goal is purely a rename. Each row should still colour its price and range exactly as it does today: green when down, red with "+" when up, and neutral when zero or missing.

In the heavily-held adapter, the range value is rounded into rangePercentBigDecimal and compared against zero. If it is negative, both tv_range and tv_price get color_green. If it is positive, a "+" is prepended and both get color_red. At zero they get color_sub_text_secondary. When there is no value at all, the outer else branch also sets color_sub_text_secondary. That branch matters because recycled rows would otherwise keep the last stock's colour. Every one of these lookups currently goes through getResColor.

The sibling adapters are moving to resolveColor, resolveDimensionPixelSize and resolveString. Those include the archives adapter, with its manager reward colour, avatar size and date format strings, and the history adapter, with its change, mean and rank tag colours. This file has to follow, or it probably stops compiling once the old names go from the shared base. I'm doing a straight substitution. I'm not refactoring the repeated paired setTextColor calls into a single colour variable, even though the code invites it. Keeping the change mechanical keeps review trivial, and it guarantees the sign handling and the missing-value branch behave identically.

I still need to check that CustomQuickAdapter, or wherever these helpers live, actually exposes resolveColor with the same signature and semantics as getResColor, and that no other callers of the old names remain in unshown files. A test, or a quick visual check, should bind a negative, a positive, a zero, and a missing range. It should confirm green, red with "+", and neutral colours on both price and range, including on a recycled row.